Several fields and accessors in NebulaPrefs, and the code that uses them, have names that misdescribe what they hold. The session count is called a "sample number", rule outcomes are stored as "form shown", and the SDK config is called a "form". Rename them to match their meaning so readers stop misreading the code.

In DeviceStatsProvider, getNumOfSessions returns NebulaPrefs.getSampleNumber(), but NebulaManager loads that value from the "nebulacxsdk.key.appSessionCount" key, so it is really the app session count. getCustomParamRuleEval reads NebulaPrefs.getFormShown(dataKey), yet GenericRule writes that map with each rule's evaluation result, keyed by what it calls ruleId. The same store also has getForm returning an SdkConfig, eventCounts and eventHandlers that hold retry attempts and RetryModules, and settings that holds InvitationData. I'm renaming these to appSessionCount, genericRuleResult, sdkConfig, retryAttempt, retryModule and invitationData. Behaviour stays identical, so I'm not moving or re-keying any stored values.

In this class, dataKey becomes formId, so the provider and GenericRule use the same name for the map key. The "+ \"\"" conversion stays as it is, so an unset key still comes back as the text "null". Every caller has to move to the new names, including NebulaManager, FormManager, InitBroadcastReceiver, RetryPolicyHolder, NebulaWebView and the test reset in NebulaCxSdkTest. Any other uses probably still need a look. A test should pin down that getNumOfSessions reflects setAppSessionCount, and that a GenericRule result stored for a form id is what getCustomParamRuleEval returns.